When a playlist finishes expanding, the audio service is handed the original unexpanded playlist instead of the expanded result, so playback works from the wrong data. A cancelled expansion also keeps running code after it reports the cancellation. Both should be fixed: the audio service should get the expanded playlist, and a cancelled expansion should stop after reporting. The comment on loadPlaylist should also describe its status behaviour correctly.

In the expansion handler, the success branch calls AudioService.onPlaylistExpanded(inPl), and the comment there says this deliberately passes the input playlist. That is the bug: the service needs the expanded `pl`, because the input playlist is what was being expanded. The broadcast that follows already checks `pl`, so passing `pl` makes the service call match it. I will also rewrite the comment so it no longer describes the wrong behaviour.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Whatever runs after the if/else-if chain probably still runs on a cancelled job, and could overwrite the status or send more broadcasts. An explicit return ends the work right after the cancellation is reported. This is clearer than adding another cancel check further down. Separately, the Javadoc on loadPlaylist says only the last three cases change the status. The intended behaviour is that every null return except a cancel changes it, so I will correct the comment to say that. Tests should confirm two things: a successful expansion hands the expanded playlist to the service, and a cancelled run ends with CANCELLED_EXPANDING and exactly one error broadcast.